The gallery detail binding, like several other view bindings in the app, types its included lock-screen layout as `z_2`, a class living in the `androidx.appcompat.widget` package. The name says nothing about what it holds. Anyone reading `toolbarInclude` or the three constructors can't tell it is the lock-screen include without digging elsewhere, and the app's own binding code depends on a type placed in a library package. I want these bindings to refer to the lock-screen include by a clear, app-owned binding type. Behaviour must stay exactly the same.

Right now `GalleryDetailBinding` imports `androidx.appcompat.widget.z_2`. It declares `toolbarInclude` as a final `z_2`, and all three constructors take a `z_2 includeBinding` parameter: seventh among the arguments in the first, and ninth in the second and third. The first constructor goes with the collapsing-toolbar layout, the second with the two-RecyclerView layout and the third with the Lottie layout. The parameter is probably stored into `toolbarInclude` in each, but I should confirm that in the constructor bodies before relying on it.

The underlying problem is naming and ownership rather than behaviour. `z_2` is an unclear name sitting inside an androidx package, yet it is really a binding for the app's lock-screen layout. The sibling bindings show the same pattern: `FileActivityBinding` has `lockScreenInclude`, `lockScreen` and `toolbarInclude`, `PreviewLayoutBinding` takes it in three constructors, and `PagerLayoutBinding` has `lockInclude`. They build it through `z_2.b(view)`. All of these are moving to a `LockLayoutBinding` type whose factory is `bind(view)`, matching the usual view-binding convention. It needs no import here, so it lives alongside these binding classes in the app's own package.

I am doing a straight type swap rather than something looser. One option the code itself hints at is typing the include as a plain `View` or `ViewGroup`, the way `toolbar` is already typed as `ViewGroup` to accept two kinds of view. That would throw away the typed child accessors callers probably use on the include, so I'm keeping a dedicated binding type. I'm also keeping field and parameter names unchanged (`toolbarInclude`, `includeBinding`) so callers only feel the type change, and I'm dropping the `z_2` import.

One edge case is null handling. In `FileActivityBinding` the lock-screen child is null-checked before it gets wrapped. `PreviewLayoutBinding`, however, passes `root.findViewById(R.id.lockScreen)` straight into `bind`. I need to check that the new `bind` behaves the same as `z_2.b` on a missing view, whether that is throwing or tolerating it, so the gallery and preview screens don't change behaviour. I also need to make sure whatever `GalleryDetailBinding` factory calls these constructors passes the new type.

Beyond these binding classes, every caller that reads `toolbarInclude`, `lockInclude`, `lockScreen` or `lockScreenInclude` and then touches members of the include has to compile against `LockLayoutBinding`'s member names. If `z_2` exposed its views under short names, those call sites need updating too. I'll search for remaining references to `z_2` and to `.b(` on it. The goal is to remove the type entirely rather than leave two parallel bindings for the same layout.

For verification, the build itself proves most of the change, since any leftover `z_2` reference will fail to compile. Beyond that, I'd want a test that inflates each gallery detail layout variant and asserts that `toolbarInclude` is non-null. It should also check that its root view is the lock-screen view found by id, and that the lock-screen overlay still shows and hides as it did before on the gallery detail, recycle-bin and file screens.